The home screen loads four saved files through its own helper methods: the last-visited diets, the BMI result, the waist result and the activity result. Each helper opens a file stream and an object stream and never closes them. If the home screen is opened often, the file handles leak until the garbage collector reclaims them, and Android's strict mode flags them. Every one of these loaders should release its streams when it finishes, whether the read succeeds or fails. What each one reads, and what it does on failure, should stay as it is.

In loadLastVisited, loadBMIResult, loadWaistResult and loadActivityResult, the current code opens a FileInputStream with getActivity().openFileInput, wraps it in an ObjectInputStream, reads a single object and casts it to a HashMap<Integer, String>, BeanBMI, BeanWaist or BeanActivity. Neither stream is ever closed. On the happy path they are simply dropped. If readObject or the ObjectInputStream constructor throws, control jumps to the existing catch and the streams are dropped there too. The leak comes purely from having no close, and it applies to both paths.

I'll move both stream declarations into a try-with-resources header and keep the body and the catch clauses as they are. Resources close in reverse order, so obj_in closes first and then f_in. Closing the outer stream would be enough on its own, but declaring f_in separately also covers the case where the ObjectInputStream constructor throws while reading the stream header. In that case obj_in is never created and f_in still needs closing. A finally block with null checks would work too, but it is noisier. The same try-with-resources shape is going into the matching loaders and savers in the other fragments, such as FavoritesFragment, DietFragment and CaloriesFragment. For the savers it also matters that closing flushes the ObjectOutputStream.

Two edge cases. A missing file still throws FileNotFoundException from openFileInput before any resource exists, so the existing catch handles it as before. An exception thrown by close itself would now reach the catch, and since the catches already take the read exceptions, this probably compiles, though I should check each catch list. A test should confirm that each loader still fills its field from a valid file and leaves the previous value on a missing or corrupt file. Running with StrictMode's leaked-closable detection enabled should report nothing for these four files.